RecordConverter is hard to read and review because its parameters and catch variables carry placeholder names. In convertToRecord the input is obj and the flag is z. In convertDynamic the flag is z and the caught throwable is th. The constructor also makes a redundant explicit super() call. Readers have to trace call sites to learn what z controls. Please give these parameters and variables meaningful names and drop the no-op call, keeping behaviour identical. This matches the same readability cleanup being applied to the neighbouring converter, observer and descriptor classes.

Today convertToRecord takes obj, a context and a boolean z. It tests obj first against ReadableMap and then against Map, decoding through the field codec. Anything else is cast to Record, so a non-Record value throws. convertDynamic asks the Dynamic for a map and decodes it. If that is null it throws a DynamicCastException for ReadableMap. Any throwable th is kept as a CodedException or wrapped in an UnexpectedException. None of that logic is wrong. The problem is only that obj, z and th say nothing, and the constructor's super() is implicit anyway.

I'm renaming obj to value and th to error. I'm renaming z to strict, on the reading that it is a strictness flag passed straight through to decodeReadableMap and decodeMap. That is an inference from how it is threaded, and the codec's own parameter naming still needs a look to confirm it. I also thought about pulling the duplicated decode calls into a helper. I'm deciding against it, because it would change structure in a rename-only pass. The ReadableMap-before-Map ordering must stay exactly as is, since the existing comment depends on it. Likewise the cast to Record for other values, and the CodedException/UnexpectedException branching in the catch, stay untouched.

Because overriding methods in Java can rename parameters freely, ValueConverter and callers need no change. The sibling classes get the same treatment: CallbackObserver, DividerPropsDescriptor and the continuation classes. No new behaviour is introduced, so tests should simply keep passing. The useful checks are that a ReadableMap still goes to decodeReadableMap, that a plain Map goes to decodeMap, and that the flag reaches both unchanged. A Dynamic whose asMap returns null should still surface as a CodedException, and an arbitrary non-map value should still fail the Record cast.